The button grid layout crashes with a division by zero when it has only one row or only one column, because it spreads leftover space over the gaps between rows and columns. Single-row or single-column grids should lay out without crashing.

In the layout pass of ButtonGridLayout, vertSpacing is computed by dividing the leftover height (the height minus top and bottom padding minus nRows times buttonHeight) by nRows - 1. horizSpacing is computed the same way from the width, divided by getNumColumns() - 1. These are integer divisions, so one row or one column gives a divisor of zero and an ArithmeticException. That is the crash.

I am adding a guard to each: when the count is greater than 1, use the existing formula, and otherwise use 0. With a single row or column there are no gaps, so zero spacing is the natural value. For horizontal, the later capping logic presumably still centres any unused width. I prefer this to clamping the divisor to 1, because that would invent a gap that does not exist. The existing getMaxVerticalSpacing cap still applies after the guard. Whether zero rows or columns can occur needs a look; if so, the guard avoids a divide by -1 there too. A test should lay out a one-row grid and a one-column grid and check that no exception is thrown.